Several places read a host override from the custom app profile and fall back to a built-in address when it is empty. Each one repeats its own empty check: the REST client's POST, image upload and the money screen's QR link. One shared "value or default" read is wanted, so the fallback behaves the same everywhere and is harder to get wrong.

Right now RestClient.post reads ConfigKeys.API_HOST through SharedPreferenceUtils.getCustomAppProfile, checks it with TextUtils.isEmpty, and substitutes UrlKeys.BASE_URL. UploadImgUtil does the same with STORAGE_HOST and BASE_QINIU_URL as a ternary. MoneyActivity does it for APP_HOST with an inline literal default. Three copies of the same fallback is the need. I'll add an overload of getCustomAppProfile that takes a default, and have each caller pass its fallback. That also lets the TextUtils import go from these files.

The existing getter returns getString(key, ""), so a missing key already comes back as an empty string. Inside the overload, value.isEmpty() gives the same result TextUtils.isEmpty gave for these values. A stored value of only whitespace still counts as a host, as it does today. A test should pin down three cases: the default comes back for a missing key and for a stored "", and a stored non-empty value is returned unchanged.